The knockout table creation screen still refers to old names: the free limit constant on UnlockManager, the dialog's OK listener class and the database helper's knockout count method. Those have been renamed elsewhere. The screen must build again and show the same dialog and store the same count.

Right now the screen can open an "Unlock content" info dialog. Its message reads the limit from UnlockManager.freeKnockoutLimit, and its OK button is wired to a KnockoutUnlockInfoClickListener. Further down, after committing the preference editor, the screen calls dbHelper.updateKnockoutCount(knockouts) to write the count to the database. The unlock, listener and database-helper naming is being reworked across the project. Screen_CreateLeague gets the parallel treatment: its limit constant, its dialog listener and several other listeners are renamed. So this file has to follow, or it stops compiling.

I could leave aliases for the old names instead. That would keep two vocabularies alive for the same things, so I switch the three references over and leave everything else alone. The message text, icon, title and the preference commit stay exactly as they are.

Some things still need a look. I need to confirm that the renamed dismiss listener still does what the old one did when OK is tapped. I also need to confirm that the renamed database method still writes the value it is given.

A test should check three things:
- the dialog shows the same limit value as before;
- tapping OK has the same effect as before;
- after creation, the stored count in the database matches the value committed to preferences.